When a user enters a nickname made only of spaces and taps save, the nickname-edit screen doesn't show the "nickname empty" alert. The blank nickname is not rejected on the device. Whitespace-only input should be treated as empty: show the alert and leave the stored nickname unchanged.

Right now the save handler in MyProfileNickEditActivity trims the text from nickEditText and then checks whether the result is null. trim() never returns null, so that check can never be true. The nickname_empty alert is never shown, and a blank or all-space entry goes straight to the network-connection branch and on toward sending. The comment over the check will also be out of date. It says no length check is made, and that matches what the code really does. The fix is to test the trimmed string with isEmpty(). That treats empty input and spaces-only input the same way, and the existing alert branch stays as it is. I'll reword the comment to say that a nick of spaces only counts as empty.

The test in MyProfileJobTest should type three spaces and tap saveButton. It should assert that the mAlertDialog message equals nickname_empty, then dismiss the dialog. It should also check, through StoreProbe against StandInServer, that alice's stored nick has not changed. After that, the existing "Wonder Alice" save still has to finish normally.